When reading the device MAC address, the lookup gives up as soon as it meets an interface named wlan0 or eth0, even if that interface reports no hardware address. A later wlan0 or eth0 interface that does have one is never checked, so the MAC address can come back empty when a usable one exists. The lookup should keep going until it finds a matching interface with a hardware address.

The loop in DeviceInfo walks the NetworkInterface enumeration. For an interface named "wlan0" or "eth0" it calls getHardwareAddress, and only when addr is present does it build the colon-separated, lower-cased string into macAddress. The break sits after that null check, though, so the first matching name ends the loop whether or not a MAC was found. If the first wlan0 or eth0 returns null, a later eth0 (or a second wlan0) with a real address is skipped and macAddress keeps whatever value it had before the loop. The comment above the check even documents this early stop.

The fix is to move the break inside the branch that fills macAddress, so the loop exits only once a value is set. I'll update the comment to match. Behaviour when the first match has an address stays the same. If no matching interface has one, the loop now runs to the end and leaves macAddress unchanged. A test should mock an enumeration where wlan0 has no hardware address and a later eth0 does, and check that eth0's address comes back.